Every Robolectric test class that talks to the stub server repeats the same companion object that starts the stub server before the class and stops it after. The copies can drift apart, and new test classes have to paste them again. Each test class should be able to get this start-and-stop behaviour from one shared place.

Today NotificationTest, like ConnectTest, StartTest, SettingsTest and the other test classes, has its own companion object. In it, @BeforeClass @JvmStatic stubs() calls StubServerProcess.start() and @AfterClass stopStubs() calls StubServerProcess.stop(). Each copy is identical and brings its own AfterClass, BeforeClass and StubServerProcess imports. I want one abstract base class, WithStubServer, that holds that companion object, and each test extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares, and with @JvmStatic the Kotlin companion produces those static methods on the base class. I could use a @ClassRule object instead, but a base class keeps the same hook shape the tests already use and needs the least change.

The base class can live next to AppHost, which already holds the shared host helpers. After that I drop the companion object and the three imports from each test class. The existing tests should still pass unchanged. That is the check that the stub server still starts before each class and stops after it.